The help text ticker in the menu behaves badly. After the cursor moves it keeps old scroll progress. A queued slide restarts over and over. The dimmed backdrop draws at a fixed top position instead of following the bar's offset. The strip stays visible while a new help text is queued. The ticker should restart cleanly for each entry and dim the right area.

Right now setCursor only assigns cursor. charPos and elapsed keep whatever they held for the previous help entry, so the new text picks up partway through. The fix is to reset both to zero right there, because every direct cursor jump should start the text over. In the slide logic, once slide is exhausted and stopRequested is true, the code swaps in pendingCursor and sets running. It never clears stopRequested, so the same branch probably fires again on later updates. Clearing the flag inside that branch makes the swap run once.

The translucent fill when not visible uses 0 as its second coordinate. That ignores offsetX, so I'll pass offsetX there. In the menu navigation path, when the help group character at index 2 changes, child.queueCursor(index) is called and the method returns. I also want setVisible(false) there, so the strip is hidden while the queued text slides in. A test should check that charPos and elapsed are zero after setCursor, that stopRequested is false after one completed slide, and that the ticker is hidden after a group change.